The distance-measuring map screen is broken in several ways. Saving a measured route doesn't store it: the save path hands the route to the history deletion task. The screen listens for event and history types that the rest of the app probably no longer posts, so "save", "show saved route" and map-type changes from the activity never reach it. The location permission answer goes to the activity rather than this screen. The distance comes from a helper whose purpose is unclear.

I want saving, viewing history, switching map type and granting location permission to work here again, as they do on the area screen.

Right now the fragment draws the route as a geodesic polyline and sets `distance` from `j.c.g.a.a.b(points)`, both after adding a point and in the drag-end path. I can't tell what that helper is meant to be. The value it returns is shown as "Distance: … m" through `DecimalFormat("##.###")`, so it has to be a path length in meters. `SphericalUtil.computeLength(points)` from the Maps utility library does exactly that for a list of LatLngs, and it gives 0 for an empty or single-point list. I'll use it in both places so the added-point and dragged-marker cases can't drift apart.

The save flow has the worst bug. `showSaveDialog` builds a `DistanceHistoryModel` and passes it to `DeleteDistanceTask(WeakReference(viewmodel!!.historyDao))`. Whatever that task does, it isn't an insert. The history list works with `DistanceCalHistory` items, and its delete button now goes through `DeleteDistanceTask` in `SaveRoutePlainClick`. So saving should build a `DistanceCalHistory(name, distance, markers!!, 0)` and run `InsertDistanceTask` on `viewmodel!!.dao`. The area fragment is getting the same fix with `InsertAreaTask`, which tells me this is the pattern to follow. I'm leaving alone the fact that the stored distance is the displayed text with its prefix and unit. `drawSavedRoute` shows it unchanged, so that stays consistent.

The sticky subscribers take `DistanceHistoryEvent` and `MapTypeEvent`. The area fragment subscribes to the `app.model.event` models, so the activity probably posts `DistCalModel` and `MapTypeDistModel` for this screen. If so, the current subscribers never fire. I'll retype them. The save flag is `isDistCalProgress`, the history is `distanceCalHistory`, and its fields are `pointList` and `length`. The map type string is `mapTypeDist`, and the existing "MAP_SATTELLITE" spelling stays. Because the subscribers are sticky, the last event posted before `onResume` registers still arrives, so a save request sent while the fragment was paused still opens the dialog. I'll update the comment in `onResume` to use the new names.

For permissions, calling `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity, so this fragment's `onRequestPermissionsResult` never sees it. Switching to the fragment's own `requestPermissions` fixes that in both the explanation-dialog branch and the direct branch. I'm choosing that over forwarding the result from the activity because the area fragment takes the same approach.

Some click and dismiss handlers are being moved into separate Java classes; the new import of `TrackerDialogDismissListener` is one of them. Those classes need to reach into the fragment. So `distanceText` and `locationNotFoundDialog` become `@JvmField`, and `enableMyLocation` and `showSaveDialog` lose `private`. Exposing them as plain fields, rather than through Kotlin getters, matches how `SaveRoutePlainClick` reads `host.deleteDialog` directly. I still need to check which other callers touch these members.

For tests, I want to pin down four things. First, the length for a few known LatLngs matches `SphericalUtil.computeLength` and shows up formatted to at most three decimals. Second, confirming the save dialog inserts exactly one `DistanceCalHistory` row and deletes nothing. Third, a sticky `DistCalModel` with `isDistCalProgress` true opens the save dialog, and with it false draws `pointList` and shows `length`. Fourth, each `MapTypeDistModel` value switches the map type. I also want a check that denying or granting the permission reaches this fragment's callback.